In the bonus history list, rows sometimes come up dimmed or with the expired progress-bar look even though their bonus is active. It seems to happen after scrolling past inactive, blurred or expired bonuses. Every row should look right for its own progress-bar status, whatever the row showed before.

The bind method in BonusHistoryViewHolder switches on newData.getProgressBarStatus(). For INACTIVE and BLURRED it sets the title, the bet amount and the progress bar to PROGRESS_ALPHA, which is 0.3. For EXPIRED it swaps the bar's progress drawable. Nothing puts these back for the other statuses. Holders are recycled, so a view that was once dimmed or given the expired drawable keeps that look when it is bound to an active bonus. That is a state leak, not a data problem.

The simplest fix is to reset to a known baseline before the switch on every bind. I set alpha back to 1 on progressTitle, progressTitleBetAmount and progress. I also restore the drawable, and for that I capture the bar's original drawable in the constructor, before any bind can change it. The other way is an else branch for each status, which is easy to miss when a new status is added. One thing still needs a look: the captured drawable may be shared or mutated, since the same instance is reused. A test should bind an INACTIVE or EXPIRED item and then a normal one to the same holder, and check full alpha and the original drawable.